In the sequence reader for LogStatsInformation, the local variable holding the stream's available byte count has the opaque name `x`. That makes the early length check harder to read and maintain. Give it a descriptive name. Behaviour, including the MARSHAL message text, must stay exactly the same.

The read method takes the sequence length `_len0` from the stream with read_long. It then asks istream.available() for a count and stores it in `x`. If `x` is positive and `_len0` exceeds it, the method throws MARSHAL with a message saying how many bytes are available and how many it is trying to assign. An IOException from available() is swallowed, and then the array is allocated. The logic is fine, but `x` says nothing about its role. A reader has to trace the call to see that it is the upper bound on what can be read.

I'll rename it to `maxRead` in the declaration, in the condition and in the message concatenation. The comparison `maxRead > 0 && _len0 > maxRead` and the message wording stay exactly as before, so the behaviour is unchanged. Nothing outside this method refers to the local, so nothing else needs to change. If any test exists, it only needs to confirm that an oversized length still raises MARSHAL with the same text.